Decoder preferences in the player config do not reach decoder selection. `PlayerConfig.preferredCodecInfos` names a decoder for video, one for audio, or one for a specific MIME type, and `videoCodecFilter` sets a filter mode. `PlayerController` stores all of this in a track-selector parameters object, and nothing that picks decoders reads it. The player should use the decoders the config names: the video choice for video MIME types, the audio choice for audio, and per-MIME-type choices otherwise. The filter mode should travel with those choices. This matters because integrators rely on forcing specific decoders on devices whose default decoder misbehaves.

Right now `PlayerController` keeps a `CodecPreferences` object and hands it out from `getCodecPreferences()` as a `DefaultTrackSelector.Parameters`. `applyCodecPreferences` casts the parameters back and copies `config.videoCodecFilter` into it. It resets the video and audio codec and clears the by-type map. It then walks `preferredCodecInfos`: "video" and "audio" entries set a single codec each, with later entries winning. Any other name goes into the map keyed by that name, and a null value removes that key. The trouble is where these values live. Track-selector parameters shape which tracks get chosen, not which `MediaCodec` a renderer opens, so the preferred decoder names probably never influence playback.

`DecoderSelector` already holds the same kinds of state under other names. `secureDecoderName` is returned as the override for video MIME types, `preferredDecoder` for audio MIME types, and `decoderOverrides` maps a MIME type to a decoder name. It also carries a mode. Now that it implements ExoPlayer's own `MediaCodecSelector`, it can be plugged in wherever the player asks for decoders. I'll make it the type behind `codecPreferences`.

The mapping is direct. `videoCodecFilter` becomes `mode`, the "video" entry becomes `secureDecoderName`, the "audio" entry becomes `preferredDecoder`, and the by-type map becomes `decoderOverrides`. Why `secureDecoderName` holds the general video override is unclear from its name. What matters is that `getDecoderInfos` uses it for any video MIME type, which is what a "video" entry should do.

One alternative is to keep `CodecPreferences` and teach the track selector to push decoder names down. That would duplicate the override logic that `DecoderSelector` already implements, so I'm not taking it. The method signatures change from `DefaultTrackSelector.Parameters` to `MediaCodecSelector`, and the `DefaultTrackSelector` import goes away. Whoever passes `getCodecPreferences()` into the renderers or the track selector probably needs a look so the types still line up. `selector.videoCodecFilter` is still set from the config as before. Separately, `ExtendedTrackSelector.updateFromManifest` is now called `addThumbnailTracks`, so the DASH timeline-change callback must call the new name with the same arguments.

The reset semantics have to carry over. Both single overrides are nulled and the map is cleared on every apply, so stale choices from a previous config don't linger. The map is created lazily only when there are entries. A null value for a non-video, non-audio name removes just that key. A null "video" or "audio" value simply sets that field to null. Inside the selector, a video override wins for video MIME types. The audio override applies only when it is non-null and the MIME type is audio. Everything else falls back to the map lookup.

There is a caveat in the stock interface. Its three-argument `getDecoderInfos` passes no format, so the mode 1 filter (drop decoders that don't support the format) only runs when a caller supplies one through the four-argument overload. I'll check which path the player actually uses.

A test should apply a config with repeated "video" and "audio" entries and check that the last ones are kept. It should confirm that a null for a MIME key removes a previously set entry, and that a second apply clears earlier values. It should also call `getDecoderInfos` for a video, an audio and another MIME type and verify that the named decoder is the one favoured, which probably means it comes first.